Creating a voice room, once its empty seat attributes are written, goes through the same entry path as a visitor, and that path logs the user in again before joining the group. The creator should join the room they just set up without another login, so that creating a room costs one fewer round trip. Entering an existing room must behave exactly as it does now.

Today `enterRoom` chains three steps: `login(userId, "", ...)`, then `joinGroup`, and once joined it sets `groupId`, adds `groupListener` and `msgListener`, reads the stored attributes, calls `showSeats` and reports `cb.onResult(0, "enter room success")`. The creation path calls `enterRoom(group, cb)` after `setGroupAttributes` succeeds. Since that path has probably already logged in to create the group and write its attributes, the login inside `enterRoom` is redundant there. It adds an extra round trip and is one more step that can fail.

I'll move everything after the login into a private `join(group, cb)` and have `enterRoom` become login followed by `join`. The creation path then calls `join` directly. I could have added a "skip login" flag to `enterRoom`, but a boolean on a public method muddies its contract. Splitting at the point where the login ends keeps `enterRoom` unchanged for callers. Errors still go through `done(cb, ...)` at each step, so a failed join or read reaches the same callback as before. Listener registration and the success message stay identical on both paths. A test should check two things. First, on the creation path no second login happens after `setGroupAttributes` succeeds, and the callback still gets 0 with "enter room success". Second, `enterRoom` still logs in before it joins.